When a sync or synchronize run ends after a newer one has already started, the old run's cleanup wipes the newer run's state. The syncing indicator drops to false and the newer run's disposable is forgotten. Each run's cleanup should leave a later run untouched.

In `SyncManager`, the `doFinally` of the sync chain clears `syncSubject` only if it still points at its own `subject`. But it always nulls `syncDisposable` and always emits false on `syncingSubject`. The synchronize chain also always nulls `syncDisposable`. An earlier handler in that chain already sets `synchronizeSubject` to null, so a new run can start before the old `doFinally` fires. The late finally then clobbers the new run's disposable while the new run still runs.

I will guard all of the cleanup, not just the subject reset. The cleanup runs when the field is still ours, or when it is null, meaning it was released and nobody has taken it since. A non-null field that points at another subject belongs to a newer run, so the cleanup leaves it alone. `lastSyncTime` is still updated every time. A test should release a run, start a second, then let the first finish. It should check that syncing stays true and the second run can still be cancelled.